The request helpers in MallRuleActivity and the related activities and fragments use meaningless parameter names such as str, str2, num and z. A reader has to trace each one into the request map to learn what it carries. Each parameter should be named for what it holds, so the signing code can be read and reviewed at a glance.

In MallRuleActivity, requestNewsDetail takes a String named str. It puts that value under "newsId" twice: once in the TreeMap that SignUtils.sign consumes, and once in the HashMap that also carries randStr, timeStamp and the sign. The name tells nothing about the value. Renaming it to id fits the key it is sent under, "newsId". I keep this a pure rename. The map keys, the order of the puts and the signing all stay as they are, so the server sees an identical body. Changing keys or merging the two maps would alter behaviour, and that goes beyond the goal here.

The same cleanup applies to sibling helpers in other classes. Examples are markMessageRead, start, requestPoints, requestExchange and dpToPx, plus a few lowercase inner class names in AfterSaleOrRefundActivity. Callers pass arguments by position, so they should compile unchanged. A test should check that the request body and sign for a given newsId are unchanged.